In the credits goods attribute popup, after a spec selection is cleared, options in the first attribute grid can stay disabled, so the user cannot pick them again. Also, when both specs are chosen, the price, stock and selected spec can stay stale from an earlier choice instead of reflecting the current pair.

The refresh logic first handles the first-attribute state. In the branch that resets the display, it calls setAttrDefaultSection(mPrice, mStock + "") and clears select_spec_id, but it leaves alone the enabled state of the att_one_GridView children. Those children were probably disabled earlier to grey out spec_1 values that don't match the chosen spec_2, so they stay greyed out and cannot be tapped. When that reset runs, I want to walk every child of att_one_GridView and call setEnabled(true). Iterating getChildCount() only touches views that currently exist. That should cover this small grid, but I'd still check it against the adapter.

The second problem is inside the att_two_index != -1 branch when att_one_index != -1. The loop over spec_list looks for the GoodsAttrInfo whose spec_2 and spec_1 match, and probably sets price, stock and select_spec_id when it finds one. If no entry matches, whatever was set before stays on screen. Resetting to the defaults and clearing select_spec_id just before the loop fixes that. A test should cover three things: deselecting and then choosing a first-attribute option again, switching to a pair with no matching entry and expecting default price and stock with an empty spec id, and switching to a valid pair and expecting that pair's values.